When the question screen opens, its first load does not follow the same path as the page refresh. The question, its answers, the related questions, the videos and the search suggestions should all arrive together on first open. If the screen was opened for a particular answer, it should scroll to that answer, and the text the user asked about should drive the related search and suggestions. Today the first load and a refresh can differ. That makes the screen inconsistent and means deep links to an answer may not land where they should.

Right now `onViewCreated` starts the first load with `lifecycleScope.launch(block = QuestionContentCollector(this, null))`. There is already a suspend extension, `refreshQuestionPage`, in the question feature package. It sets `swipeRefresh.isRefreshing`, refreshes the question data, refreshes answers and related questions, runs the text search with a tag-search fallback, loads suggestions and loads the question with the tag. On success it rebuilds the list and scrolls. But it is private, and it still refers to `viewModel`, `commentText` and `scrollPosition`, which do not line up with what the fragment holds. I want one page-load routine, so I'll make it internal and launch it from `onViewCreated` instead of the collector.

To support that, the fragment has to expose what the helper reads. `answerIdArgument` becomes an internal `Int`, and the scroll target comes from it through `adapter.findPosition` into `questionShowList`. Provider index 4, currently held as `pushTypeArgument`, becomes an internal `String?` `questionedText`, which feeds the text search and the suggestions. `trace` becomes internal, probably because the helper's later part uses it; that still needs a look. On the view model, `searchResults` must be internal and `isTagSearch` has to exist as a public var. The helper also has to use `questionViewModel`, `loadQuestionAndItems` and `refreshQuestion`.

Edge cases: an `answerIdArgument` of 0 skips the scroll, and an answer id the adapter cannot find yields null and no scroll. When the tag name is non-empty, a null `searchResults` throws inside `runCatching` and ends in `onFailure`, and the refresh indicator is cleared either way. Tests should pin that the first open triggers the answers and related loads, scrolls only for a non-zero, known answer id, falls back to the tag search only when the text search is empty, and stops the spinner on failure.